Item sprite definitions come out wrong once they are loaded. The bounding boxes built for a sprite have nonsense positions and sizes. Different load paths and bound-building methods give different results for the same definition. getCacheKey and getRawHeight do not return the id or height that was loaded. As a result, item sprites are placed and hit-tested in the wrong spots, and cache lookups by id can miss. Every field this class reads from a definition should read back as the value that was decoded, the same way on every path.

The class stores several integer fields scaled by a multiplier. Writing a field multiplies the raw value by one constant, and reading it multiplies by another constant that is meant to undo the first. The read constants used most often are 1523041975 for baseX, 1189323439 for baseY, 1832927731 for offsetX and -695348019 for offsetY. Those are the ones rebuildBounds already uses for baseX in every slot and for the other fields in only one slot each. But the decoder in readOpcode writes baseX, baseY, offsetX and sizeX/sizeY with constants that do not pair with those reads. The three loaders write definitionId with three different constants: -777525749, 59541267 and 1236105270. getCacheKey and getRawHeight read with constants that match none of the writes. So every round trip produces garbage.

The bound-building code has the same problem, and worse. Across the finishLoad-style block, rebuildBounds, the else branch that builds bounds inline, and refreshBounds, the same field is read with different constants from one slot to the next. The slot offsets are also wrong in places. Slot 1 uses 334 everywhere, and rebuildBounds slot 0 uses 256. Slot 0 elsewhere uses -1488930151 or 1921843079, and slot 2 uses 2097271220 or -1375143072 instead of a small pad. The clear intent is that slot 0 pads by 256, slot 1 by 334, slot 2 by 362, and slot 3 reuses slot 1.

I'll pick one write/read pair per field and apply it everywhere. For reads I keep the constants that already dominate the bounds code, so fewer sites change. I then choose each write constant as the inverse of its read. That gives 329905927 for baseX, 921629775 for baseY and -38650053 for offsetX. offsetY already writes with -77187067, which I keep, so -695348019 stays its read. height keeps its write of 224819663, and getRawHeight reads with -2019168977. definitionId writes with -63362239 in all three loaders, and getCacheKey reads it back with -389978943. sizeX becomes -614380587 and sizeY -84180851. Their read sites live elsewhere in the class and still need a look to confirm they pair. The alternative would be to keep the decoder's constants and rewrite every read. That touches more lines and risks missing one of the many bound-building copies.

Edge cases: the multiplication wraps in 32-bit arithmetic, so an exact inverse round-trips any int. That includes negative baseX/baseY values from readInt and unsigned shorts near 65535. The padding constants are added after decoding, so baseX + 256 can still overflow only for extreme inputs, as it would anyway. bounds[3] aliasing bounds[1] stays as it is.

Beyond this class, I should probably check the other fields this class encodes, such as the getRawScaleAlt backing field and whatever reads sizeX and sizeY. Any code outside the class that reads these fields directly would also need to use the same read constants. I can't assume there is none.

A test should decode a definition built from a hand-made buffer with known opcode 2, 4, 5, 6, 7, 8 and 9 values. It should then assert that each bounds slot's coordinates are baseX/baseY plus 256, 334 and 362. It should also assert the widths equal the raw offsetX/offsetY, and that bounds[3] is bounds[1]. refreshBounds's boundingBox should equal the unpadded raw values. getRawHeight should return the decoded height, and getCacheKey should return the id for each of the three loaders. Negative base values should be covered too.